When the external jar signer keeps failing after all retries, the "Invoked:" line does not match the command that was actually run, because some arguments are swapped for placeholders. The line should show the exact argument list passed to the signer, so the failure can be reproduced from it.

Today, once `tries` runs out, the code copies `command` into a new list. It walks the copy from index 1, and any value whose previous element is `-storepass` or `-keypass` becomes "****". It then prints that copy, followed by `pm.getErrorMessage()`, and throws. Because of this, the printed invocation cannot be pasted and rerun as is. A sibling signing class does the same thing on `params` with a slightly different loop, so both places need to change together. I drop the copy and the loop and print `command` directly. I prefer that over a shared masking helper because the goal is an unaltered list.

One consequence needs to be stated plainly. The store and key password values will now appear verbatim in the console output whenever signing fails. Whoever reviews this should accept that knowingly. The `ArrayList` and `List` imports may become unused and probably need a look. A test should force repeated failure and check that the "Invoked:" line equals the list's own `toString()`, and that the exception message is unchanged.